The ad callback that restores the current fragment after a full-screen ad is dismissed or fails to show is hard to read. It refers to the fragment manager, the back-stack record and their operations through opaque short names such as k0_2, a_2, i and d. A maintainer cannot tell that the code swaps in SecondActivity's current fragment and commits the transaction. The callback should express that intent through the readable fragment API names that other activities use, and its behaviour should stay exactly the same.

In FullScreenAdCallback, the mode-0 branch of both the dismissed and the failed-to-show paths does the same steps. It casts owner to r4_2 and takes SecondActivity from adHelper.I. It gets the support fragment manager, builds a new androidx.fragment.app.a_2 around it, calls i with currentFragment, and then calls d(false). The default branch only logs to the "showads" tag. Judging by SecondActivity and SignInCallbacks, this sequence means "create a BackStackRecord, replace with the current fragment, commitInternal(false)". The short names hide that meaning.

The fix is a straight rename to FragmentManager, BackStackRecord, replace and commitInternal. The call order, the false argument and the casts stay as they are, so nothing changes at runtime. The same rename has to land together in SecondActivity, SignInCallbacks and ExerciseMain. ExerciseMain's use also covers e becoming doAddOp and the fragment's e0 field becoming tag. If those sites did not change together, the build would break on mismatched names.

I could pull the repeated three-step block into a helper on SecondActivity, since it now appears in several places. I am choosing not to do that here, because this change is meant to be a pure rename with no new structure. The r4_2 and t7.f_2 types also keep their names for now; their meaning still needs a look before renaming. To check the change, I would confirm it compiles, then dismiss an ad and force a show failure. In both cases the current fragment should be re-shown and the log lines should be unchanged.